The store list adapter builds its row and distance-block layout params with bare -1 values, and comments are needed to explain that these mean MATCH_PARENT. Readers should see the layout intent directly from the code, matching the cleanup of similar magic values elsewhere.

In StoreInfoAdapter's getView, the row layout gets LinearLayout.LayoutParams(-1, -1). The distance layout gets params with itemWidth as the width and -1 as the height. The selectButton width is set to itemWidth. The literal -1 only reads correctly because of the comment above it. I want to use ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so layout behavior does not change, and the comment can drop its explanation of -1. The part about itemWidth being fixed per adapter still carries information, so I keep it.

I could write LinearLayout.LayoutParams.MATCH_PARENT, which inherits the constant. I use the ViewGroup form to match the popup code in ActivityStoreDetail, which gets the same treatment for its -2 WRAP_CONTENT values. The file probably needs an android.view.ViewGroup import if it doesn't already have one, and that still needs a look. This is a pure readability change, so a test should only confirm that rows still fill the parent and that the distance block is still itemWidth wide.